MatchScheduleFragmentV2 builds its sticky-header decoration by force-casting matchScheduleAdapterV1 to StickyRecyclerHeadersAdapter. That unchecked cast is noise, and the comment warns that it fails at runtime if the adapter ever changes. I want the cast dropped so the compiler checks the adapter type. Schedule headers should behave exactly as before.

Right now the fragment passes `matchScheduleAdapterV1 as StickyRecyclerHeadersAdapter<*>` into StickyRecyclerHeadersDecoration and then adds the decoration to the list. The comment admits the cast would throw if the adapter stopped implementing the sticky interface. If MatchScheduleAdapterV1 already implements StickyRecyclerHeadersAdapter, which is probably true since the cast succeeds today, the cast does nothing. It also turns what should be a compile error into a crash.

I'll pass the adapter directly and trim the comment to say only where the headers come from. Then the StickyRecyclerHeadersAdapter import has no other use in this file and can go. Before I do that I still need to confirm that MatchScheduleAdapterV1's declared type satisfies the decoration constructor without the cast. If it doesn't, the build will tell me. There's no behaviour to test beyond compiling and checking that sticky headers still render on the schedule list. The other files take the same cleanup approach: redundant casts and dead imports go.